Many Robolectric test classes each carry their own before/after code to clear the database, delete cached services and stop the stub server, because that state outlives each test's application. The copies are inconsistent: some clear only before, some only after, and some skip a step. A test that forgets one step can inherit a device activated by an earlier test. Every test should start from the same empty state without each class having to arrange it.

Today each test class deals with leftovers on its own. StartTest and SearchTest clear the database in @Before and do the full cleanup in @After. AccountsTest runs a single method as both @Before and @After, but it never stops StubServer. TrialReminderTest clears the database inside the test and deletes services in @After. NewOrderTest and DownloadServiceTest do it in @After, and NewOrderTest repeats part of it in its setup. The cause is always the same: the database, the Service cache and the stub server live longer than the application Robolectric creates for each test. Since every one of these tests already runs under AppTestRunner, the runner is the single place that can guarantee a clean start.

I'll return a DefaultTestLifecycle subclass from getTestLifecycleClass(). In beforeTest, after super sets up the application, it deletes each Service (iterating over a copy, because delete probably changes the cache), stops StubServer, then calls DatabaseHelper.clearDatabase(). It has to run inside the sandbox, which is why I use the lifecycle rather than a base class or a JUnit rule. Cleaning before each test rather than after means a failed or aborted test can't poison the next one. Then I remove the duplicated cleanup and its now-unused imports from the test classes, but keep test-specific teardown such as stopDownloading. StubServer.stop() probably needs to tolerate a server that never started. The test to pin down: a test that activates a device, followed by one that sees no services and an empty database.